In portrait mode, the home screen's video layout sizing sometimes uses the wrong long side of the screen, so the player's aspect fitting can be off. Separately, a failed linkme channel lookup goes unhandled instead of being noted in the log. Both should behave correctly.

In the portrait branch, shortSide is the minimum of width and height, but longSide is computed as the maximum of shortSide and height. When width is the larger value, longSide collapses to height, which here is the short side, so screenDivide compares the short side against itself minus getNavigatorHeight. That skews the ratio checked against vDivideH. The long side should be the maximum of width and height, matching how shortSide is derived. A test should feed a width larger than height and confirm that longSide equals width.

The linkme channel lookup subscribes with only a success consumer. If the stream errors, there is no error handler, and with Rx this probably ends in an unhandled error or a crash. I'll add an error consumer that logs through LogUtil.d with TAG, so a failed lookup is quietly recorded and the fragment carries on without showing a channel. The success path stays as it is.